After a successful Google Play purchase, the app is meant to refresh the plugin manager so the new purchase state shows up. The purchase-completion code reaches the manager through a nullable accessor, so the refresh can be silently skipped. The refresh should happen reliably, using the project's standard way of getting the manager, in line with the wider cleanup toward readable names.

There are two places in GooglePay that handle a billing response. Each checks for BillingResponseCode.OK, posts a PayResultEvent carrying the user's VIP status, and then calls PluginManager.getCurrent()?.refresh(). Because of the safe call, if getCurrent() returns null, nothing refreshes and nothing is logged, so post-purchase state can go stale with no sign of it. Both places should instead call PluginManager.getInstance().refresh() directly. The rest of the codebase is moving from unclear accessor names to descriptive ones, so I'm not adding a null fallback around getCurrent(). I still need to confirm that getInstance() exists and returns a non-null singleton, and check whether anything else still calls getCurrent().

The order stays the same: the event is posted first, then the refresh. The failure branch also stays as it is and posts ChargeErrorEvent with the response code, or 0 when the response is null. A test should check that an OK response posts PayResultEvent and calls refresh exactly once. It should also check that a non-OK or null response posts ChargeErrorEvent and does not refresh.